When the app starts, the crash SDK's own start-up step never runs. The monitor, AppLog, the crash handler and the activity tracker all get set up, but the crash monitor's context (OooO_2.OooO0O0) stays null. App start should run that step too, so the crash monitor holds the application.

Today startCrashSdk fills in OooOO0_2's fields and calls AppInitializer.init. It then sets up AppLog, installs the CrashHandler and tracks activities. Nothing starts the crash monitor itself, so OooO_2.OooO0O0 is never assigned. I want to post TaskRunnable(this, 1) to MainHandler right after AppInitializer.init. That runnable probably runs the crash monitor's start-up, and it must come after the monitor's InitTask. AppInitializer.init probably queues that InitTask on the same handler, so posting rather than calling the runnable directly keeps that order. I still need to confirm this. The doc comment on startCrashSdk should name the new step.

The app-start test has to clear OooO_2.OooO0O0 before onCreate, because an earlier test may leave it set. It then idles the main looper, so the posted work runs. Last, it asserts that the field is the same instance as app, using identity rather than equality.